The UI tests share a few text helpers whose names read poorly next to each other. One waits for a string to appear in a view tree, one finds a view by its text and clicks it, and one collects every visible string. They sit beside a plain `click(View)` and a `find` helper, and the vocabulary is uneven: "tap" next to "click", and a noun-like name for a wait. I want consistent names that say what each helper does, used the same way in every test class, with no change to what the tests check.

Today the test classes (`DetailsTest`, `CommonScreensTest`, `MapsAndMoreTest`, `MainTabsTest` and probably others extending `HomeTest`) call three text helpers: `waitText(view, text)` to block until a string shows up under a view, `tap(view, text)` to click the view carrying that text, and `textsOf(view)` to get the list of strings under a view. They appear alongside `click(View)`, `find(view, text)`, `Wait.until(...)`, `decor(...)`, `dialog()` and `popup()`. The helpers themselves are probably declared in `HomeTest` or something it inherits from. I still need to check where they live before renaming them.

The problem is naming, not behaviour. `tap` and `click` describe the same user action under two words, so a reader wonders whether they differ. `waitText` reads like it might return text rather than wait for it. `textsOf` works but matches neither of the others. Tests such as the recruit call flow mix `tap(dialog(), "号码真实")` and `click(dialog().findViewById(...))` on consecutive lines, and that makes the inconsistency obvious. I am settling on `waitForText`, `clickText` and `texts`. The new names make the text-based click sit next to the view-based click, and they make the wait read as a wait.

I could add the new names as thin aliases and keep the old ones. That would leave two vocabularies in the suite, and new tests would pick either one at random. So I rename the declarations and update every call site in one go. The tests are the only callers, so nothing outside them is affected.

I keep the signatures and semantics exactly as they are. `waitForText` still takes the root view and the string and waits the same way. `clickText` still works on any root, whether a decor view, `dialog()`, `dialogView()`, `popup()` or a plain list view like `hot` or `list`. `texts` still returns a `List<String>`, so callers that use `contains`, `containsAll` or `indexOf` keep working. One example is the ordering check in the reward filter test, where `龙岗小区招水电安装` must come before `福田装修招装修木工`. `find`, `click(View)`, `nextStarted` and `Wait.until` keep their names.

Some edge cases need care. `clickText(View, String)` must not clash with any `click` overload. Since the name differs there is no ambiguity, but I should check that no existing helper already uses `clickText` or `texts`. `texts` is a short, generic name, so a local variable or field of that name in some test class could shadow readability. It should not break compilation, because methods and variables live in different namespaces. Lambdas inside `Wait.until`, such as the popup filter and the sign-in dialog checks, call these helpers too, and they must be updated as well. A plain search for the old names across the test sources, including files I have not opened yet, should leave zero hits.

Since this is a rename, the test to pin it down is the existing suite itself. Every test class must compile against the new names, and each test must keep the same assertions and the same strings: the masked phone numbers, the toasts "收藏成功", "取消收藏" and "评价成功", the report flow ending in "举报成功，我们会尽快处理", and the search filters. If any of these starts failing after the rename, a helper's behaviour changed by accident and I have to restore it.